The device info auto-saver has two defects. Concurrent updates to the same device's stored row can overwrite each other. After stop(), a later start() reuses the released helper instead of building a fresh one. Device info should be saved consistently, and the saver should work again after a restart.

applyDeviceInfo does a read-modify-write with no guard. It queries the row by address, then either updates the existing row or creates one with only the address set. Two callers for the same address can both see no row, or both read the old row. One write then drops fields the other just set. I'll make the method @Synchronized on the instance, which serializes callers that share this saver. It does not cover other writers to the table, and I should check whether more than one saver instance can exist.

stop() releases characteristicValueHelper but keeps the reference. start() probably checks for null, so it skips creating a new helper and keeps a dead one. I'll set the field to null after release and synchronize stop() so it can't interleave with an update. start() likely needs the same lock and I still need to look at it. Tests should check that concurrent applyDeviceInfo calls keep every field, and that stop() followed by start() creates a working new helper.